In GameScreen, the save/load and data-loading code still uses placeholder local names that say nothing about what they hold. Exception variables are called `_ex`. Stream and array locals have names like `_lcls`, `_lcls_2`, `_lcls_3`, `_lcls_5` and `_lcls_7`. This makes the record-store saving, the character and quest template loading, and the table parsing hard to read and review. I want these locals to have meaningful names that describe their role. The behaviour must stay exactly the same: same reads, same order, same error handling, and no changes to the saved data format.

Several methods in GameScreen follow the same pattern. One group writes or reads slot data through the "TalesDB" record store, using a ByteArrayOutputStream or DataOutputStream and their input counterparts, then closes the streams in a finally block. Another group loads binary resources through getResourceAsStream wrapped in a DataInputStream. Both groups work correctly. The problem is only readability, because the locals carry names like `_ex`, `_lcls` and `_lcls_2` that hide what each one is. In the template loaders, `_lcls` is the DataInputStream and `_lcls_2` is the underlying InputStream. That pairing is easy to get backwards when reading the close calls at the end.

My plan is a rename confined to local scope. In every catch clause, `_ex` becomes `e`. The Exception handler in the try and the IOException handler inside the finally are separate scopes, so reusing `e` in both does not collide. In the character-template and quest loaders, the InputStream becomes `resource` and the DataInputStream becomes `in`. The `in` name matches what the effect-image loader further down already uses, so the file reads consistently. In parseShortTable, the comment already says rows are split on ';' and columns on ','. So the outer split result becomes `rows` and the inner one `cells`. I keep `i2` and `i3`, since they are plain indices and the method is short. In the effect-image loader, the three parsed tables feed materialIds/materialCounts, equipmentIds/equipmentCounts and rewardIds/rewardCounts. I name them `materials`, `equipment` and `rewards`. I also move the array brackets onto the type, as `short[][]`, which is how parseShortTable already declares its own table.

I could go further at the same time. For example, I could turn the manual close calls into a shared helper, or rename `i2`/`i3` and the odd `equipments` array that actually holds Quest objects. I'm choosing not to. Mixing structural changes into a rename makes the review harder, and renaming a field like `equipments` reaches into other code that would need checking first. Keeping this purely to locals means every edit is inside one method body and cannot affect callers.

The main risk is shadowing. `in` or `e` could clash with an existing local or parameter in the same scope, or could hide a field the method body actually refers to. I need to check that none of the touched methods already declares `in`, `e`, `resource`, `rows`, `cells`, `materials`, `equipment` or `rewards`. I also need to check that the effect-image loader's existing `in` is not in the same scope as the new one. The loaders are separate methods, so that should be fine, but I'll confirm. Within the effect-image loop, the three new names are each declared once per iteration, matching the old declarations.

Nothing outside these method bodies needs to change. Locals are not part of any signature, and the read order of readShort, readUTF and readByte calls stays identical. That order is what the data files and saved records depend on.

For verification, the file should compile, and a round trip should behave as before. That means loading the character templates and quests from their resources and checking the counts and a few field values. It also means saving to a slot and loading it back, checking that the restored state matches. A quick check of parseShortTable on a small string like "1,2;3,4" should confirm it still returns the transposed [column][row] layout.